The runtime permission checks in StartLivePresenter compare the result of checkSelfPermission against a bare 0. That works, but a reader has to know that 0 means "granted", and the inline comment exists only to say so. The checks for storage, camera and phone-state permissions should read plainly as "not granted", with no change in behaviour.

On Android M and above, the presenter builds a list of missing permissions. It calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE, and adds each one whose result is not 0. The comment above the checks says that 0 is PackageManager.PERMISSION_GRANTED and that anything else counts as missing. So the logic is correct, but the magic number hides the intent. I'll compare against PackageManager.PERMISSION_GRANTED directly, which means importing android.content.pm.PackageManager. I keep the != comparison rather than testing == PERMISSION_DENIED. The comment explicitly treats any non-granted value as missing, and an equality test against "denied" would quietly narrow that.

The constant's value is 0, so the compiled behaviour is identical. The comment still holds; it now restates what the code says, and I can trim it later. The permission strings stay as literals, which is a separate cleanup. A test would mock checkSelfPermission to return granted for some permissions and denied for others. It would then check that exactly the non-granted ones land in perms, and that nothing is requested when all three are granted.